Error and status codes across the SDK are written as bare integer literals such as 2090112, 2090100 and 2090103 wherever a failure is reported, including in NetBase's token-refresh, auto-login and busy-check paths. Readers can't tell what a number means without looking it up. A mistyped digit compiles without complaint, and the same meaning is repeated in many places that can drift apart. Every code should be referenced by a descriptive name from one shared place, so call sites explain themselves. The values sent to callbacks must not change.

In NetBase the failure paths pass raw numbers. The refresh error branch compares errCode against 400 or 2090112 before calling doAutoLogin. The auto-login failure callback calls doFail with 2090112 and errInfo, and the two branches where mUser is null or the login type isn't account/password call doFail with 2090112 and ZSCode.getDesc(2090112). The request catch block sends 2090100, and both CheckHttpLoading overloads send 2090103 when httpisLoaing is set. ZSCode already provides getDesc for these codes, so it is the natural home for named constants rather than a new per-class set of private finals. Per-class constants would just spread the duplication around.

I'll reference ZSCode.CodeFailAutoLogin, ZSCode.CodeExceptionError and ZSCode.CodeErrorBusy in this file. The same pattern needs to run through the other classes that hardcode codes: ZSPay, ZSADHttp, the ad channels, ZSUserBeanCallback and the XiaoMi channel, which will need a ZSCode import. The key constraint is that each named constant holds exactly the literal it replaces. The comparison against errCode in the refresh handler has to stay numerically identical, or a server code that used to trigger auto-login would fall through to the generic branch. The 400 literal there is an HTTP status rather than an SDK code, so I'm leaving it as is. Each ZSCode.getDesc call should get the same named constant as its companion code argument, so the message still matches the code.

Nothing about control flow changes. refer_count resets and setHttpLoading calls stay where they are. A useful test checks every new ZSCode constant against its expected integer: CodeFailAutoLogin is 2090112, CodeExceptionError is 2090100, CodeErrorBusy is 2090103, and likewise for the pay and ad codes. Another test checks that CheckHttpLoading still reports 2090103 when a request is in flight. It's also worth confirming that getDesc returns the same text for each named constant as it did for the literal. I should also search the rest of the project for leftover seven-digit literals the sweep misses.